The fragment that hosts the dashboard is named `CheckoutStepFragment`. The name is misleading, because listeners use it to open products, blog details, custom pages and product lists from the dashboard. Rename it to `DashboardFragment` everywhere so the code reads truthfully. Behaviour must stay the same.

In `RewardsClickListener`, the default branch casts `target` to `CheckoutStepFragment` and casts `payload` to `Value`. It null-checks both, reads the fragment's `classInit` to force class initialization, and then calls `openProduct` with an empty screen type. The same cast shows up in `CustomPageClickListener`, `DashboardBlogClickListener`, `BlogDashboardClickListener`, `MultiClickListener` and `DashboardClickListener`, and the Kotlin `HeartIconLambda` takes the fragment as a constructor parameter. That class is plainly the dashboard host and has nothing to do with a checkout step.

The fix is a pure rename. In each of the Java listeners I change the import, the cast and the static `classInit` reference, in `HeartIconLambda` I change the parameter type, and I leave the logic alone. I keep the `Intrinsics` null-check strings such as "this$0" and "$product" unchanged. I don't need a type alias or a compatibility subclass, because every caller moves together. The class declaration itself, its file, and any layout or navigation references that still mention the old name need a look. If anything still casts to the old type, it would probably fail to compile, or throw at runtime if the cast is reflective. A test should tap a dashboard product and confirm `openProduct` still fires on the renamed fragment.